The Brent root finder still depends on the project's own function interface, ScalarFunction, and on a MathUtil helper for absolute values. Meanwhile the code around it, including the polynomial spline and the optimizer interface, is moving to Apache Commons Math types. That leaves callers unable to hand a standard Commons Math UnivariateFunction straight to the solver, and it keeps two parallel abstractions for the same idea. I want the solver to accept Commons Math functions and to share its numeric utilities with the rest of the library. Its root-finding behaviour and its stopping rules must stay exactly as they are.

BrentSolver stores the function it solves in a public field typed as the local ScalarFunction. Its main loop works out bracket sizes and tolerances with MathUtil.abs. The loop takes c as b and x1 as c when fc is smaller in magnitude than f1. It sets tol to FastMath-free arithmetic today, namely abs(b) times 2e-14 plus absAccuracy, and takes m as half of (c - b). It stops when abs(m) is at most tol, or when Precision.equals(fb, 0.0, 1) holds. After that it tries interpolation, guarded by abs checks on olderStep, f1 and fb. The loop already calls Precision, yet the file imports no Precision, so the name probably resolves to something local or to something else that now needs replacing.

The aim is interop. PolynomialSpline now implements UnivariateFunction, and UnivariateFunctionOptimizer now bounds its type parameter by UnivariateFunction. A spline therefore needs to flow into this solver without an adapter, so the function field becomes a UnivariateFunction. I could write a bridge from UnivariateFunction to ScalarFunction instead, but the neighbouring files are dropping the local abstractions outright, and a bridge would just keep the duplication alive.

For the arithmetic I'm switching to FastMath.abs and importing Commons Math's Precision. I'm not keeping MathUtil, because MathUtil ties the solver back to the local utility layer. FastMath.abs should match for ordinary doubles, including signed zero and NaN. That matters here because several guards are written as negations, such as !(abs(olderStep) < tol). A NaN comparison has to keep sending those guards into the interpolation branch. The one-ulp check in Precision.equals against 0.0 needs to keep its meaning, and I still need to confirm that the local Precision used the same ulp semantics. The comparisons themselves, and the 0.5, 1.5 and 2e-14 factors, stay as they are.

Anything that assigns to function, or implements ScalarFunction to feed the solver, will have to implement UnivariateFunction. The evaluation path in FunctionEvaluator probably calls a method named differently from Commons Math's value(double), so I need to check it. Tests should pin a known root, for example sqrt(2) from x*x - 2 on [1, 2]. They should also check that the result lies within absAccuracy plus the relative term, and that an exact zero at an endpoint returns immediately. Passing a PolynomialSpline directly is worth a test too, along with confirming the evaluation count is unchanged.